Shared composable string lookups (stringResource and getStringResource) currently live on the installment screen's UI class. Unrelated screens, such as the region list, FAQ and garage items, navigation bars and headers, all reach into installment UI code just to read a string. The lookups should come from a general resources place so that these screens stop depending on the installment feature.

Right now RegionListLambda builds its empty-state message with InstallmentScreenKt.stringResource, passing a resource id and the composer. Many other composables do the same through InstallmentScreenKt.getStringResource, among them LazyHeaderItem, FaqHeaderItem, NavigationBarContent, AddButtonBarContent, HeaderItem, GarageCarComposables and the StringResource class's buildLabel. Those lookups have nothing to do with installments. Keeping them there ties every one of these screens to app.installment.ui2. The resources package already holds ColorResources and PainterResources, so a StringResources holder beside them is the natural home. That fits better than leaving the helpers where they are.

I move the stringResource and getStringResource entry points into StringResources with the same signatures, and update every call site and import. Each call should behave exactly as before: same id, same composer, and the same text and styling. GarageCarComposables also imports TextView2 from widgets, and it needs to point at material.TextView2 instead. Some callers may not be covered yet, so I'll grep for any InstallmentScreenKt string references that remain. A test should check that a known resource id resolves to the same text through the new holder, and that buildLabel still formats its arguments into that text.